The pull-to-refresh indicator's composable body calls Kotlin and Compose members by short, unclear names such as `Unit.a`, `Intrinsics.f`, `composer.z` and `composer.Q`. It also lacks imports for types it uses, such as `Lambda`, `Composer` and `Function3`. As a result the code does not read or resolve against the real runtime and stdlib APIs. It should call those libraries through their real public names, with proper imports, and behave exactly as it does now. Otherwise no one can check that its composer groups open and close correctly, and it cannot be built against the real libraries.

`IndicatorContentLambda` is the shared body shown inside `AnimatedVisibility` for the pull-to-refresh indicator. The generic `invoke` unboxes the change mask and returns Unit. The typed `invoke` null-checks the scope and optionally starts a trace event. It then builds a centered Box with a 16dp `LoadingIndicator` and closes everything in reverse order. The logic is sound. The problem is that almost every call is written against names like `ComposerKt.I()`, `ComposerKt.U(...)`, `composer.z(...)`, `composer.G()`, `composer.f()`, `Updater.c(...)` and `ds3.g(16)`. None of those say what they do. Several types the file relies on are also never imported.

I map each call to the member it stands for, using the way it is used here. `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.f` becomes `checkNotNullParameter`. The `I`/`U`/`T` trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `z` and `Q` become `startReplaceableGroup` and `endReplaceableGroup`, and `G`/`t` become `startReusableNode`/`endNode`. `f`, `D` and `p` become `getInserting`, `createNode` and `useNode`. `A`, `q` and `v` on the updater composer become `rememberedValue`, `updateRememberedValue` and `apply`. The layout helpers get their real names: `rememberBoxMeasurePolicy`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `modifierMaterializerOf`, the `ComposeUiNode.Companion` setters, and `Updater.constructorImpl`/`setImpl`. I also add the Kotlin and Compose imports the file needs. I don't rewrite the body as idiomatic Kotlin `Box { }`. The job here is to make the existing code resolve and read clearly without changing the group keys or the emitted structure. Restructuring would risk changing the slot-table layout.

Pairing is the edge case I care about most. The outer Box group (733328855), the layout group (-1323940314) and the box-scope group (2058660585) each open with `startReplaceableGroup`. `startReusableNode` opens the node. The closing sequence must run `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, mirroring the opens. If I mistranslate one of those as a restart or movable group, the composer's slot table is corrupted. So I check that every open maps to a matching close.

The other edge cases carry over as they are. A null scope still fails in `checkNotNullParameter` before any group opens. The composite key hash is still written only when inserting or when the remembered value differs. Trace calls still run only while a trace is in progress. The composer parameter is `@Nullable` but is dereferenced without a check. That is existing behaviour, and I keep it in mind without touching it. Some short names remain, such as `Alignment.a.e()` and `Dp.g(16)`, along with references like `Updater`, `SkippableUpdater`, `MeasurePolicy` and `LoadingIndicatorKt` that get no new import here. Those still need a look to confirm they resolve.

This is not a one-file job. The community index layout, the tag list content and the delete-account form use the same short names: `Intrinsics.f`, `composer.h`, the `ComposerKt` trace calls and `Unit.a`. Some also use layout helpers like `q` where `PaddingKt` belongs. They need the same mapping and the same imports, or the project will mix two vocabularies for one API.

For tests, I want a Compose UI test that shows the indicator and asserts a loading indicator is rendered centered inside its box. I also want it to recompose, for example by toggling visibility. That proves the reuse path (`useNode`) and the group pairing hold up without slot-table errors. A plain compile against the real Compose runtime and Kotlin stdlib is itself a useful check that every renamed member resolves.